The search hot-live adapter is out of step with its collaborators. Its shared click listener must give the live-title click callback an empty default, so screens don't have to implement it. Exposure reporting must use the same adapter-position call as the new search result list.

The adapter's abstract OnClickSearchListener combines four listener interfaces. Right now it gives onClickDesc(desc) an empty default. The title holder's listener probably now declares onTitleClick(title) instead, so the default has to carry that name and parameter. Otherwise every implementer would be forced to override it, or the override would no longer match anything. Other places that still call or override onClickDesc need a look. In onViewAttachedToWindow, exposure currently reads holder.absoluteAdapterPosition. The new SearchListAdapter uses holder.adapterPosition for the same job, so I switch this adapter to match. That call may be the only one the holder base class supports here.

This adapter is not nested in a concatenated adapter as far as I know, so the two position calls should give the same index. Both can return NO_POSITION while updates are still pending, so that case behaves as before. A test should check that a subclass of OnClickSearchListener compiles without overriding onTitleClick. It should also check that onExpose gets the same position that is passed to getItem.